The loading screen class carries two fields whose names say little: a sprite-id array named like an abbreviation ("defspriteIds") and a millisecond interval simply called "count", which reads like a counter rather than a delay. The progress step also goes through a throwaway local for no reason. I'd like these tidied so the class is easier to read and maintain, with field names that say what they hold, and with the loading animation, sprite loading and progress behaviour left exactly as they are today.

Right now LoadingScreen keeps a default list of sprite indices in defspriteIds ({0, 6, 8}, with 0 as the background) and uses it in initializeSprites to rebuild spriteIds whenever the size differs, before handing the list to ImageCache.loadImages. A separate int field, count, set to 500, is compared in update() against nowTime minus lastActionTime to decide when status advances. The name count suggests something that increments, yet it is a fixed delay in milliseconds, and the comment in update() has to explain it. Further down, the progress code stores Engine.randomInt(2) + 9 in stepSize only to add it to targetProgress on the next line.

I'll rename defspriteIds to defaultSpriteIds and count to statusDelay, updating every use in initializeSprites and update() along with the comment that mentions count. I'd rather rename than add a constant, since a separate constant would mean two names for one value. The stepSize local gets folded into a direct add to targetProgress. Evaluation order and the random range stay the same, so progress still grows by the same amount each ANIMATION_DELAY_MS tick.

Both fields are private, so the renames stay inside this class. I still want a quick search for any reflective or string-based reference, which is unlikely. No behaviour changes. A test, if any, should pin down that status still advances once every 500 ms, that spriteIds still ends up as 0, 6, 8 after repeated initializeSprites calls, and that each targetProgress step stays within the same random range.